ClusterPolicyType's getEntries() returns a wrapper type whose name (a_2) says nothing about what it is, and it is built through an app-local text utility. Callers should get the standard Kotlin enum-entries list, matching the other policy enums in the package.

Right now ClusterPolicyType holds a static ENTRIES field of type z2.a_2. It is filled once at class load by SharedUtils.enumEntries(values()), and getEntries() hands that field out. The type name tells me nothing. Pulling enum support from a text-utility class is also odd. Anyone calling getEntries() is tied to both. The Kotlin runtime already has EnumEntries, with EnumEntriesKt.enumEntries to build it. Using those makes the return type self-describing. I could keep the local wrapper and only rename it, but the sibling enums in this package need the same fix (ConditionType, ThresholdUnit, MergePolicyType and the others). Switching all of them to the standard type keeps them consistent.

The entries are still built from values(), so declaration order should hold. The constructor and the value field stay as they are. Callers of getEntries() that expect a_2 still need a look, because the return type changes. A test should check three things: getEntries() matches values() element by element in order, the size agrees, and repeated calls return the same instance.